The static field in GameState that holds the local player is named gameContext, so code that reads the player's map offsets, label, or tile position looks as if it is reading a general game context. Rename it so its name says it holds the player, and update every caller, including UnitMover. No behaviour should change; the goal is code that is easier to read and maintain.

In UnitMover, updateOverlay fills overlay slots 1 and 2 from the player's offsetX and offsetY divided by scale, and slot 4 from getLabel(), all through GameState.gameContext. updatePosition casts the same object to DrawableObject for its layer, passes its direction to IsoMap.tileToScreen, and scales the result down. The object is clearly the player, but the field name hides that. Other code in the same pass uses Player.getInstance() where it used getHero, and getId() where it used getTypeId().

I will rename the field outright and repoint every reader. I will not keep the old name as an alias, because two names for one object tends to drift. In this file each gameContext read becomes the new player field. The DrawableObject cast, the division by scale, and the width and height centring arithmetic stay exactly as they are. Fighter's getLabel is being renamed to getName, so I need to check that whatever type the field holds still provides getLabel(), or change that call too. The main check is that the project compiles. After that, the overlay values and the computed position should be identical to before for the same player state.